In the chart code, every caller of computeVisibleWindow unpacks the result's start, end, yMin and yMax by hand into separate locals. This repeated boilerplate appears in the chart composable and in the pointer input handler. The unpacking should be a single concise step at each call site, with no change to the chart's behaviour.

Right now ChartWithAxes stores the result of computeVisibleWindow in a temporary and then copies start, end, yMin and yMax into four locals. ChartPointerInputHandler does the same thing with a terse `w`. The values are correct, but the ceremony adds noise and makes it easy for the two sites to drift apart. I'll replace both with a single destructuring declaration. Every local keeps its current name, so later code such as referenceEnd and the visibleEnd > visibleStart guard stays as it is.

Destructuring is positional, and that is the real hazard. The returned type has to expose component functions in exactly the order start, end, yMin, yMax, which in practice means a data class declared in that order. I still need to check that declaration. Since all four values are probably Floats, a wrong order would not be caught by the type checker and would quietly swap axes. A small test should pin component1 through component4 to start, end, yMin and yMax for a known input.